BottomTextView crashes with a ClassCastException when it is created with a context that is not an Activity, such as an application context, a wrapped theme context, or some inflation and preview setups. It should work with any Context and still get the screen density.

Right now init casts the incoming Context to Activity and goes through getWindowManager().getDefaultDisplay().getMetrics() only to read metrics.density. That cast is the whole problem. A ContextThemeWrapper, an application context, or whatever a layout editor passes in is not an Activity, so constructing the view fails before any drawing happens. The javadoc even states the restriction outright. Every Context has resources, and getResources().getDisplayMetrics() carries the same density value. Copying it with metrics.setTo keeps the local DisplayMetrics object and the rest of init as they are. I could unwrap ContextWrapper layers until I reach an Activity, but that is fragile, and it is pointless when only the density is needed.

The density is still truncated to int, so a density of 2.75 becomes 2. I keep that behavior and update the javadoc to drop the Activity requirement. A test should build the view with a plain non-Activity Context, confirm no exception is thrown, and check that density matches the truncated resources density.